The main screen activity no longer builds against the consolidated shared layer. It still imports the presenter view contract, the event message type and the base activity from their old package locations. It reaches the first-start flag through a nested storage object, writes the city code under its old name, and overrides the old presenter factory method. Please bring it in line with the shared base activity, presenter, event and location-store APIs that the other screens already use. The app should compile again, and the main screen should behave exactly as it does today.

Right now MainActivity extends the old BaseActivity and implements a PresenterView contract, both from packages that have since been consolidated. It listens for an EventMessage<String> and checks its key with matches. Its presenter comes from createPresenter, which returns a plain BasePresenter. On first start it reads and writes "is_app_first_start" through LocationStore.keyValueConfig.storage. When a location lookup resolves, it assigns AppConstants.city_code. None of these still line up with the shared layer the neighbouring screens now compile against.

The neighbouring screens show what the shared layer looks like. LocationPickActivity and the picked-locations screen import BaseActivity from app.ui.presenter and EventMessage from app.keyvalue, and they override getPresenter() returning BasePresenter<*>. WeatherDetFragment receives a non-generic EventMessage and tests it with matchesKey and valueFor. LocationStore now exposes static getBoolean and putBoolean that go straight to its store, and its comment says "is_app_first_start" lives there. loadPickedLocations and savePickedLocations also become static, which fits the existing calls of the form LocationStore.loadPickedLocations(). So the fix here is mostly a matter of following those shapes. I switch the imports, take PresenterView from app.weather.net.callback, and drop the generic argument from onMessage. I swap matches for matchesKey, rename createPresenter to getPresenter with the star-projected return type, and use cityCode. I could keep a local shim that wraps the old storage access, but that would leave two ways of reaching the same flag. The static helpers are clearly meant to be the one entry point.

tabTitles and permissionsNeeded become public @JvmField fields. The other screens do the same for fields that outside helpers touch. The same holds for the presenter and search adapter in LocationPickActivity, and for the daily list and adapter in WeatherDetFragment, whose click listener is now built as DailyItemClickListener(this). The helpers referenced here, TabTitleBinder, TabStyleListener and PermissionRequestCallback, probably read these lists directly from Java. A plain field with no getter keeps that access simple. I still need to check how those helpers reference the fields.

Behaviour has to stay put. The first-start check still reads the flag with default true and writes false once. The click_weather_day event still selects tab index 1, so that tab index must not shift. The city_weather_complete event still hides the loading overlay only while its animation is running, so repeated completion events after the first do nothing. When a location lookup resolves, it still sets the city code and calls AppConstants.doNothing with the city name. In the single-match branch it checks whether the picked list is empty. In the multi-match branch it inserts the province-matched id at the front. Registration in onCreate and unregistration in onDestroy stay as they are, because onMessage depends on them.

One thing I want to confirm is that matchesKey keeps the same meaning as the old matches for these two keys. I need the same check for EventMessage's posting side, where the city_change message is built. If the post site still builds the generic form, it needs the same update. The same goes for any other caller of createPresenter or city_code elsewhere in the project.

A test should pin down three things. First, the first-start flag reads as false after the first onCreate. Second, a click_weather_day message selects the second tab. Third, a city_weather_complete message hides the overlay only while the animation runs, and a second such message is ignored. It should also check that getPresenter returns a CityPresenterHolder bound to the activity, and that a resolved location updates AppConstants.cityCode and puts the id at the front of the picked list.